The reader data store's lookup of stored readers for an organization no longer fits the reworked persisted reader model and its query factory. Fetching readers by organization id must keep working, returning each reader together with its joined organization, so the wallet still lists the right readers.

Right now `get(param)` builds a `QueryResultMaybeOnSubscribe` from `PersistedReader.FACTORY.selectAll(param)`. It maps each cursor row with `PersistedReader.SELECT_ALL_MAPPER` into a `WithOrg` and then into a `ReaderValue`. The persisted models are being rebuilt around new query factories: `PersistedReader.FACTORY` becomes a `ReaderQueries`, and the doc on `SELECT_ALL_MAPPER` says it maps rows of `FACTORY.queryByOrganization(id)`. The organization-filtered query is now exposed under that name, so the old `selectAll(param)` call no longer lines up with it.

The fix is to switch the call to `queryByOrganization(param)` and keep the mapper and the `ReaderValue` conversion as they are. The mapper is still called `SELECT_ALL_MAPPER` and is documented for exactly this query, so the joined reader and organization columns should still match what the converter reads. I'm not renaming the mapper or changing the converter; that keeps the change small. The same renaming runs through the device credential store (`selectWithOrganization`) and the capability store (`queryForDeviceCredential`), so those calls change as well.

A test should pin down three things. Calling `get` with an organization id returns only that organization's readers. Each reader carries its organization. `isUpgradeAvailable`, stored as 0 or 1, still converts correctly.